The defaulting constructors of WithSubscription and WithoutSubscription in LoadableState take parameters named z, sw, subscriptioncardstate, withoutsubscriptionstateviewmodel and i. These names say nothing about what each argument is, so the bitmask logic is hard to follow. The Javadoc also refers to "i", which makes the example hard to read. I want these parameters to have meaningful names that match the fields they fill, and the doc comment to match. Behaviour must stay exactly the same.

Both constructors take a loading flag, an error, a state object and an int bitmask. Bit 1 forces loading to false. Bit 2 nulls the error. When bit 4 is clear, the state argument is kept; otherwise it stays null. The logic is fine, but the parameter names z, sw and i, plus long lowercase type-derived names, hide what each one means. Readers have to work it out from the field assignments at the bottom. The Javadoc example ("i = 5 keeps only the given error") ties the number to an opaque name.

I'll rename the parameters after the fields they set: isLoading, error, and cardState or stateViewModel. The int becomes mask, since it is a bitmask of defaulted arguments. I'll keep the local variables flag and state as they are to stay minimal. Because the error parameter now has the same name as the field, it shadows the field inside the body, where it is reassigned to null and then stored with this.error = error. That is only correct because the field is always written through an explicit this. I need to check that each reference uses the right one. The conditions, (mask & 1) != 0, (mask & 2) != 0 and (mask & 4) == 0, must stay exactly as they are.

This is a rename within the constructors, so call sites that pass arguments positionally probably need no changes. It's still worth a quick search for reflection or named-parameter uses. A test should pin the existing behaviour. With mask 5, only the given error is kept. With mask 0, all three arguments pass through. With mask 7, the result is loading false, a null error and a null state. This should hold for both classes.